The StartApp driver cannot yet reach several of the ONU settings screens. When a screen shows the same view id more than once, for example one row per WAN entry, click:ID always hits the first match and never a later one. The driver has no way to press digits, * or # on the screen, which the keypad-driven screens need. It also cannot switch action bar tabs, so the tabbed settings screens only ever show their first tab. Scripted runs should be able to do all three, and the class documentation should describe how.

Today the action loop in StartApp splits each action into a verb, a target and an optional value after '='. The click verb ignores that value and calls performClick on whatever find(target) returns. Judging by its error message, find returns a single view and throws when nothing by that name is on screen. When a layout repeats an id, as list rows or per-WAN entries do, a script can only ever reach the first match. The other gaps are simply missing verbs. Nothing dispatches key events, and nothing drives the support action bar's navigation tabs, so a tabbed screen stays on its default tab.

For indexed clicks I want to keep the verb click and use the value that is already parsed. click:ID=N then means the N-th view with that id, and the form without a value behaves as before. I need a pre-order walk of the decor view that counts matches. A small recursive helper, nth, can do this, carrying the remaining count in a one-element int array so that the decrement survives across recursive calls. It checks the node itself, then its children in order, and returns the first matching view at which the counter is already zero. If no such view exists it returns null, and the following performClick fails with a NullPointerException. That is a blunter failure than find's message, but acceptable for a developer tool. Counting is zero-based, so click:ID=0 is the same view find would probably return, though that is worth checking.

For keys, I turn each character of the argument into a keycode: * becomes KEYCODE_STAR, # becomes KEYCODE_POUND, and a digit becomes KEYCODE_0 plus its offset. I then send a down and an up event through the current activity's dispatchKeyEvent, which mirrors a real press better than calling a handler directly. Other characters would produce a wrong code, so the documentation names only digits, * and #. For tabs, I cast current() to AppCompatActivity and call setSelectedNavigationItem on the support action bar. A non-AppCompat screen or one without an action bar will throw, which is the right signal. Both verbs need new imports for KeyEvent and AppCompatActivity.

The Javadoc listing the actions has to cover click:ID=N, key:KEYS and tab:POSITION. To verify the change, I should check that click:ID=1 hits the second instance of a repeated id while plain click:ID still works. A digit string sent with key should arrive in order, and tab should change the visible fragment.